In the metadata reader, and in a few neighbouring helpers, local variables carry throwaway names like `str` and `tmp`. Readers cannot tell what each one holds, whether a manifest meta-data value or a raw `[long]`-prefixed entry. They should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In `readMetaData`, a local named `str` holds whatever `bundle.getString(key)` returns from the application's meta-data bundle. When it is non-null, it overrides the passed-in `value`. In `getLongValue`, another `str` holds the string from `readMetaDataString(key, "")`. It is checked for the `[long]` marker, the marker is stripped, and the rest is parsed with `Long.parseLong`. The same name means two different things, which makes the code harder to read. I am renaming them to `metaValue` and `entry`. The related helpers get the same treatment: `versionName` in the version provider, `resolved` in the asset reader, and the `$`-prefixed fields become `pathRef` and `pkgRef`.

This is a pure rename of locals, one parameter and a few fields. I am not restructuring the null checks, the `u6.l_2` helper calls or their boolean and int arguments, or the catch blocks. Touching those would risk changing behaviour, such as exception handling or the default fallback. The renamed locals are method-local, so no callers need updating. For the renamed fields, only their own classes should reference them, but I still need to confirm nothing else reads them. Existing tests should pass unchanged. A check worth keeping is that a missing key returns the default value and that a `[long]123` entry parses to 123.